The joke fragments (random video, recommended video, recommended text, recommended image, and others) each fetch their data set with `dataManager.getJokes().get(key)`. Every call site then casts the result to `ServerData` before calling `ResetJoke`, `getJokeDataList`, `getNew_list` or `SetItemVisibility`. These casts are repeated dozens of times, hurt readability, and let a wrongly typed entry fail only at runtime. The jokes lookup should hand back `ServerData` directly, so callers need no cast. The fragments' refresh, load-more and scroll behaviour must stay exactly as it is.

Right now every place in this fragment that touches the "vedioRandom" data set writes `((ServerData) ((MainApp) RalveRix.app).dataManager.getJokes().get("vedioRandom"))` and then calls one method on it, except the load-more `onPostExecute`, which stores it in a local `ServerData server` and calls several methods on that. This happens in the pull-to-refresh task, the load-more task, the scroll listener, the initial `SetItemVisibility` call in `initView`, `initJokeList`, and the public `refresh()`. The cast is there because the map behind `getJokes()` probably hands values back as a general type, not `ServerData`. The sibling fragments repeat the same pattern with "vedioRecommend", "xiaoHuaRecommend" and "xiaoTuRecommend".

The root cause is the type of the container, not the fragments. I want the jokes map typed so `get` yields `ServerData`. Every caller can then drop the cast, and a wrongly typed entry fails at compile time. That declaration lives in the data manager, so I still need to look there and change it along with whatever populates the map. Once the declared value type is `ServerData`, the casts here become redundant, and I strip them across all the fragments in one pass. Leaving them in would compile, but it would keep the noise I'm trying to remove.

I could add a small typed helper in each fragment that returns the `ServerData` for its key. That only moves the cast into more places and leaves the map untyped for any other caller. I could also add a typed accessor on the data manager next to `getJokes()`, but fixing the generic type of the existing accessor is smaller and needs no new name. The local variable `ServerData server = ...` in the load-more `onPostExecute` keeps its declared type, because the lookup now produces that type directly.

Behaviour must not shift, so I check the subtle parts rather than just deleting text. The refresh task's `list` field is still initialised when the anonymous `AsyncTask` is constructed, on the calling thread. So it is still the list the data set held before `ResetJoke(false)` runs in the background. The `jokeId` capture, the empty-list case that leaves `jokeId` null, and the later hint check are untouched. In load-more, `ResetJoke(true)` still runs in `doInBackground`, and the `new_list` null/size check and append still happen in `onPostExecute` on the UI thread. A missing key still yields null from `get`, which would have failed with a NullPointerException before and still does. Removing the cast neither fixes nor worsens that. `initJokeList` keeps its null check on the list, so the note that `mJokeAdapter` can remain null when registered with `Setting` is still accurate.

Beyond this file, every other fragment and any other code that reads `getJokes()` needs the same cleanup. Any place that puts something other than a `ServerData` into that map will now fail to compile, and that's exactly what I want to surface. I should search the project for remaining `(ServerData)` casts on `getJokes().get(` and for raw uses of the map's type, so nothing is left half-converted.

For verification, the main check is that the project compiles with the map's value type declared as `ServerData` and with no casts left at these call sites. Behaviourally, a test or manual run should confirm the following on the random video fragment. A pull-to-refresh replaces the adapter's items with the data set's new list and stops the refresh indicator. A load-more appends `new_list` once and leaves nothing to append a second time. Scrolling still forwards the visible range to `SetItemVisibility`.